The version-check class has accumulated clutter that makes it harder to read and that draws compiler and lint warnings. Some locals are assigned and never read: a response code, start and end timestamps, and a one-use copy of the version URL. The stream-reading helper's name is misspelled. The map iteration uses a raw Iterator and Map.Entry with manual casts. I want this cleaned up with no change in behaviour. The same check should run, the same log output should appear, and the same version file content should be written.

Right now the background thread in VersionCompare copies Global.versionUrl into a local called encode and uses it only once, to build the URL. It also stores conn.getResponseCode() in a variable that nothing reads. It then passes the input stream to converStreamToString, whose name is a typo for "convert". readVersion records System.currentTimeMillis() into two boxed Long locals, start and end, and never uses either. The loop that builds the version listing iterates localVersionMap.entrySet() through a raw Iterator and casts each key to String. It also calls toString() on each value before appending it.

The fix is to remove the dead locals, inline the URL, rename the helper together with its one caller, and give the iterator and entry the type parameters <String, String>. The loop's cast then goes away. The method only calls put with String arguments and appends each value to the StringBuilder, so this typing is probably right. I should still confirm that localVersionMap is declared with String keys and values, or the typed iterator won't compile. The rename only touches a private method, so callers elsewhere aren't affected. One point needs care. Dropping getResponseCode() means the response is first read by getInputStream() instead. An HTTP error status still surfaces as an IOException from getInputStream(), so error handling in the existing catch should behave the same. A similar pass over Loader, with clearer naming and its own unused string removed, belongs in the same cleanup.

No new tests are needed because behaviour is meant to stay fixed. A useful test would feed known JSON through the version check and confirm that the parsed result and the written listing, "value key" lines ending in newlines, stay the same.